The transaction history screen picks its from/to dates through a shared date picker dialog fragment, and the "which field am I filling" flag is passed and checked as the bare numbers 0 and 1. The only thing tying those numbers to start and end date is a comment. That is easy to misread and easy to break if the values ever change. The date-flag handling should read in terms of start date and end date, matching how the call history screen is being tidied the same way.

Right now onClick calls mDatePickerDialogFragment.setFlag(0) for txtFromDate and setFlag(1) for txtToDate. In the fragment's date-set callback, flag == 0 fills txtFromDate and fromDate, and flag == 1 fills txtToDate and toDate. Any other value does nothing. A comment says 0 and 1 match FLAG_START_DATE and FLAG_END_DATE, so the fragment probably already declares those constants and just doesn't use them. The meaning lives in comments rather than in the code.

I'll use DatePickerDialogFragment.FLAG_START_DATE and FLAG_END_DATE at both setFlag call sites. Inside the fragment I'll compare against the unqualified constants, which are in scope there. I'm not adding an enum or separate fragment instances. The existing constants already express the intent, and reusing one instance with a flag set before each show is deliberate, so that comment stays, shortened. The comment on the callback should name the constants instead of the numbers. Behaviour doesn't change as long as the constants really are 0 and 1. I still need to check that in this file's fragment, since it's presumably a separate nested class from the one in CallHistoryActivity.

The same cleanup is happening in CallHistoryActivity, so the two screens stay consistent. A test should pin this down: choosing a date after tapping the from field updates only the from text, fromDate and the model's setFromDate. Tapping the to field should update only the to side. Reopening the picker after switching fields should still route to the right field.